The integration data layer does not build because its pieces disagree with each other. The remote data source overrides `callIntegrationsApi` with a different lambda shape than the interface declares. The repository calls it with a plain `it` parameter and reads `error.type` from failures, while the data source still builds errors with older field names. The data source, its interface and the repository need to agree again, with unchanged error behaviour, so Control Anywhere toggling and similar calls work.

Today `IntegrationRemoteDataSource.callIntegrationsApi` takes `suspend IntegrationApi.() -> Response<T>` and invokes it as `api.apiCall()`. The interface it claims to override declares `suspend (IntegrationApi, EndpointDTO) -> T` returning `Flow<T>`, so the override does not match. The repository calls `callIntegrationsApi { it.disableControlAnywhere() }`, which reads as a single-parameter lambda. It then inspects `apiError?.error?.type` and `apiError?.error?.message`. The data source instead builds `ApiResponse.Error(errorBody = ErrorResponse(errorCode = ...))`, which uses the old names. The clearest contract is the one the repository already uses: a plain `(IntegrationApi) -> Response<T>` lambda producing `Flow<ApiResponse<T>>`. I'm aligning the interface to that and making `getRemoteEndpoint` nullable, since the data source already emits an unreachable error when no endpoint is found. I'm not keeping the receiver form: with a receiver, `it` would not resolve at the repository call sites.

In the data source I switch the lambda to a parameter, invoke it as `apiCall(api)`, and rename `errorBody` to `error` and `errorCode` to `type` everywhere an error is built. That covers the missing endpoint, the non-successful response where parsing can fall back to `type = null`, and the transport failure. Both unreachable paths must still carry `"API_UNREACHABLE"` with code 0, because the repository maps that type to 677. Tests should check that a thrown call and a missing endpoint both produce that type with code 0. They should also check that an error body that cannot be parsed yields a null type with the exception message and the response code. The `ApiResponse` and `ErrorResponse` model definitions probably need the same renames, and that still needs checking.